The upload view no longer compiles against the current data classes. It builds EditImgBean, WorkFilesBean and SpaceBean with parameter names those classes no longer declare, and other screens cannot read the view's list of picked files. I want the view to compile again and to keep producing the same upload entries: path, size, position, type and space. Until then, the article and photo upload screens cannot be built.

When files are picked, UploadView creates an EditImgBean with the compressed path, falling back to the real path when the compressed one is empty. It also passes the real path under a named argument, localUrl. When it turns uploadList into WorkFilesBean entries, it uses originUrl, thumbUrl, originSpaceBean and sort, and it builds a SpaceBean with spaceId. WorkFilesBean now declares url and orderSort, and probably space and smallUrl too; those two still need checking. EditImgBean probably calls the uncompressed path noCompression, and SpaceBean probably calls the id field id. So the fix is to rename the named arguments and keep every value the same. Each entry still takes the upload's url for both the full and small image, the same height and width, the index as sort order, and a null space for non-image entries.

uploadList also has to lose its private modifier. The upload activity base class, or the screens built on it, probably read it directly, and I still need to confirm who does. Related files need matching fixes: pass "" rather than null where EditImgBean expects non-null strings, make the OSS failure callback's exceptions nullable, and let WorkFilesBean's spaceName and spaceId be null. A test should confirm that a picked image and a picked video each produce a WorkFilesBean with the same url, dimensions, orderSort and space data as before.